In the live-start list adapter, an item with an empty title keeps showing whatever name the reused row displayed before. Recycled rows then show the wrong live title. Items without a title should show a blank name instead.

The adapter's convert logic fetches tv_tv_name into tv_name and calls setText only when TextUtils.isEmpty(bean.getTitle()) is false. The existing comment even says an empty title leaves the current text in place. Because BaseQuickAdapter recycles view holders, that left-over text comes from whatever item last used the row, so a titleless item inherits a stranger's title. The fix is to set the text in both branches: the title when present, an empty string otherwise. I could call setText(bean.getTitle()) unconditionally, but a null title would then go through setText too. An explicit else with "" keeps the null/empty handling obvious. I will also update the comment to match.

The image loading comment about getImgUrl() and trim() is a separate concern, and I leave it alone. A test should bind a titled item and then an untitled item to the same holder, and check that the name ends up empty.